In PerfAggregatorBean, the local variable holding per-server enabled ids is misspelled as "serverDependendEnabledIds", while its sibling is "serverDependentDisabledIds". The name should be spelled consistently so the code reads cleanly and searches for "serverDependent" find both variables.

When the aggregator pushes a selection list to each server, it maps aggregated ids through convertAggregatedIds for both the enabled and the disabled lists. Ids unknown to a server become -1. The results go into a SelectedObjectInfo together with getMinimumPeriod(). The enabled-list variable is spelled "Dependend" and the disabled one "Dependent". That mismatch is only cosmetic, but it makes the pair look unrelated and trips anyone grepping for the correct spelling.

The fix is a pure rename of a method-local variable. I change its declaration and its one use in the SelectedObjectInfo constructor call to serverDependentEnabledIds. Because the variable is local, nothing outside this block depends on its name, so no callers or other files need to follow. Behavior stays identical: the same arrays go to setSelectionList in the same order, and the Throwable handling that records invalid servers is untouched. No new test is warranted. A successful compile plus any existing aggregator tests passing is enough.